When the comics reader opens while the device is already held in landscape, it still believes it is in portrait. Switching to landscape from the menu then misbehaves. The reader's orientation state should match how the device is actually held, so the orientation menu and switching work correctly.

In the branch where no forced orientation is applied, the reader sets `orientation = 1` unconditionally, which means portrait even if the screen is currently landscape. `switchToLandscape` compares `getOrientation()` against 0, but `getOrientation()` probably returns an Android `Configuration` value. Those values are `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, not 0. So the guard is almost always true, and it fires even when the device is already landscape.

I'll derive the initial state from `getOrientation()`: 2 when it reports `Configuration.ORIENTATION_LANDSCAPE`, otherwise 1. I'll change the guard in `switchToLandscape` to compare against that same constant. This stays consistent with the existing 1/2 convention for the `orientation` field. It also avoids redefining what `getOrientation` returns, which other callers may depend on; its implementation and callers still need a look. Square or undefined orientation falls to portrait. A test should open the reader in landscape and check two things: `orientation` is 2, and `switchToLandscape` does nothing there.